The function-call tree patterns describe the AST shapes they match with bare node ids such as 50, 27, 168 and 64. Nobody can tell which parser node each number means, and the patterns silently break if the grammar's id numbering shifts. The patterns should refer to node types by name.

TreeMethodCallNoParam builds its pattern root from raw integers. The chain is createTree(50), then an alternative node 27, a child 168, an optional alternative 9, and siblings 64 and 65. The same kind of magic numbers appear across the sibling pattern classes in this package, and in the id checks inside their parameter-filtering loops. The generated CPPParserTreeConstants already define named ids for every node kind: cast expression, declarator, dot-id, qualified id, parentheses and so on. I'll static-import that class and swap each number for its constant. I'm not adding a local enum or a mapping table, because that would duplicate the generated values and could drift out of sync with them.

The tree shape must not change. Every addChild, addAltNode, addSibling and optional flag stays exactly where it is, so the constant values must match the old numbers one for one. That mapping needs careful checking, because 168 and 167 look alike but are different nodes. A test should assert that the built root has the same ids and structure as before.